The audio service's intent-action accessors have awkward "getActionX" names, and previous/next are called "Rewind" and "Skip" even though they move between tracks. Callers should use clearer "getXAction" names that match the controls, such as getStopAction, getPreviousAction and getNextAction.

Every caller builds a service intent from an accessor on the audio service: getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. The Podcast activities wire the prev and next buttons to getActionRewind and getActionSkip, so the names do not match what the buttons do. The tidiest fix is a straight rename to getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. I am not keeping the old names as aliases, because it is cleaner to update every caller at once.

In this test, the only use is the stop intent sent through onStartCommand. It is called in two places: after each player-type check, and before the play button is clicked again. Both move to getStopAction, and the assertions stay as they are. The action strings themselves should probably stay the same, so the existing tests still cover the same behaviour. I still need to search the rest of the project, including notification or widget code, for any leftover old accessor names.